The shader base class now exposes its vertex and fragment source as Kotlin string properties instead of getter methods. NormalShader, MaskShader and ChromaKeyShader still override the old methods, so they no longer compile. They should provide the same GLSL source through the new contract.

Today NormalShader overrides getVERTEX_SHADER() and getFRAGMENT_SHADER(). Each simply returns a private val of the same name holding the GLSL text. BaseShader probably now declares VERTEX_SHADER and FRAGMENT_SHADER as abstract properties. Given that, the cleanest fit is to turn the private vals into override vals and drop the two forwarding methods. Keeping methods and properties side by side would only clash on the JVM getter names. The shader strings themselves stay exactly as they are, so rendering behaviour should not change. I apply the same edit to MaskShader and ChromaKeyShader.

One edge case needs a look: initialization order. An overridden val in a subclass is assigned after the base constructor runs. If BaseShader reads the source in its constructor or init block, it would see null. The old getters returned the same uninitialized fields, though, so the risk is unchanged. It is still worth confirming that compilation happens later, for example when the program is created. Sibling code that implemented Java-style getters, such as the FileDownloadAdapter and IAppInject implementations, also moves to property overrides. A test should check that each shader hands BaseShader non-null source equal to its defined strings, and that the program links.